When a user picks an address from the autocomplete results, the results list stays open when it should close. Quickly toggling the list open and closed can also leave it stuck in the wrong state. Selecting a prediction should reliably dismiss the results so the chosen address is what the user sees.

In onPredictionSelected I currently call setResultsVisible(true). That re-requests the visible state right after a choice is made, which is the wrong direction. It should be false so the dropdown collapses once a prediction is chosen. setResultsVisible returns early when the requested state matches isShowing. Otherwise it flips isShowing and starts a new 444 ms ValueAnimator, 0→1 or 1→0. Nothing holds onto that animator. If a hide arrives while a show is still running, both animators drive the same views and the older one can finish last, leaving the panel visible even though isShowing is false.

I'll keep the running animator in a resultsAnimator field and cancel it before starting the next one. That way the latest request always wins. This matters more now that selection hides the list, possibly right after typing showed it. I'll check whether the listeners treat cancel and end differently, since cancel also fires onAnimationEnd. A test should select a prediction mid-show and assert the results end up hidden.